When building the search-tag flow items in the search video screen, the code looks up the tag TextView and the rounded root layout from the inflated item view. It treats them as nullable platform results. The item builder should assert these views exist and fail clearly at lookup if the layout is wrong, instead of carrying a nullable type forward.

The item construction inflates R.layout.item_flow_layout with a null parent. It then calls findViewById for tag_dialog_tag as a TextView and for rl_root as a QMUIRoundLinearLayout. Right after, it sets the background colour from colors[position], sets a radius from DimenUtils.dp2px, and assigns tags[position] to the text. Kotlin types findViewById results as platform types, so tag and layoutFlow can be treated as nullable or non-null depending on the setup. If either id is missing from the layout, the null only surfaces later as an unclear failure inside the calls that use it.

I add a non-null assertion to both lookups so each local is a plain non-null type. That matches how they are used, and a broken layout fails right at the lookup. I prefer this over scattering safe calls, because silently skipping the styling or text would hide a real layout bug. Nothing else in the block needs to change. A test should inflate the item and confirm both views resolve and the text and colour are applied.